The server list rows cannot be built: the row's binding class only has a constructor and a root getter, with no way to create it from its layout or from an existing view. The server picker needs these rows, two per line, each showing a flag and a name.

Today the item binding holds a ConstraintLayout root, an ImageView and a TextView, and it exposes the root and both views. Nothing creates it from the item layout, so a RecyclerView adapter has no clean way to build a row. I'll add the usual pair of static factories that other view-binding classes use. One inflates the layout with attachToRoot false, then adds it to the parent only when asked. That way the parent still supplies the layout params. The other looks up iv_server and tv_server on a given root and casts the root to ConstraintLayout. The activity bindings need the same shape, a root getter where it is missing and a parameterless-parent inflate, so they change alongside. R comes from com.coral.sure.coll, not the binding's package, so I should confirm that matches the module namespace.

There are edge cases. Passing true with a null parent would crash, so callers attaching must give a parent. The adapter passes false. A missing id yields a null view with no check, so the layout ids must match. A test should launch the app and confirm it reaches the main screen. Ideally it should also inflate a row and check that both child views are found.